Each time the patients fragment recreates its view, the consultation popup gains another copy of "当前咨询" and "历史咨询". Its broadcast receiver also stays registered on the activity after the view goes away. The popup should show each option once, and the receiver should stop firing for a dead view.

In initview I append "当前咨询" and "历史咨询" to seldatas. I also register mBroadcastReceiver on the hosting activity for "com.task.recevie". initview runs once per onCreateView, but nothing ever unregisters the receiver or empties the list. If the fragment keeps its instance while its view is torn down, for example when paging away in a tabbed setup, seldatas probably grows on every rebuild. The receiver also keeps delivering to a fragment with no views and leaks the registration. The comment says position 0 maps to message 1 (type "1") and any other position maps to message 2. So the list must hold exactly those two entries, in that order, or the mapping breaks.

I clear seldatas before adding and unregister in onDestroyView. That matches the onCreateView registration point, so every register gets one unregister. The home fragment gets the same treatment. A test should rebuild the view twice and check that seldatas has two items. It should also check that no "already registered" or leak warning appears and that broadcasts after destroy don't reach the old view.